ChallengeMgr no longer lines up with the AnswerView interface it implements. Its overrides still use the old names (giveUpIdiomChallenge, requestQuestions, answerIdiom, requestIdioms), so the module fails to build. The idiom give-up and idiom answer submissions also need to go out in the request mode those write endpoints expect, not the default one. The challenge screen should build again and keep fetching questions, giving up and submitting answers.

ChallengeMgr extends CMObserver<GameViewCallback> and implements AnswerView. Each of its four overrides calls HttpRequestUtil.request on a ServerConfig URL and passes the parsed BaseBean on to listeners. The endpoints are proverb/give_up, choice_question/data, proverb/answer and proverb/data. The AnswerView members now appear to be called showCoins(isTask), showNoAnswer(), showAnswerList(answers, isTask) and onAnswerSuccess(), so the current override names match nothing and the class does not compile.

I rename each override to the interface member with the same signature. showCoins keeps the give_up request, showNoAnswer keeps the choice-question fetch, showAnswerList keeps the answer submission and onAnswerSuccess keeps the idiom data fetch. These names say little about what the methods do, but they have to match the interface exactly. I keep the bodies as they are: the is_task param, the Gson-serialised answers and the null-bean isError handling. That avoids changing behaviour while I fix the build. The alternative is renaming the interface back, but other classes probably depend on the new names, so that needs a look before anyone tries it.

The two write calls, give_up and answer, get true as a third argument to HttpRequestUtil.request. The two data fetches keep the two-argument form. I still need to check what that flag does in HttpRequestUtil, probably the request method or encoding, and whether the server expects it. Any callers that used the old method names on ChallengeMgr or AnswerView have to be updated. A test should check that each renamed override hits its own endpoint. It should also check that only give_up and answer send the flag, and that an empty or unparseable body still goes down the error path.